Two post-win paths misbehave. Pressing "strengthen" on the win screen of level 1 should open the upgrade screen and unlock level 2 only, with one level recorded as passed, but today the level counter moves before the teardown runs, so what gets saved can be off. After winning level 3, closing the gift offers should land on the shop as the only screen, and the upgrade and fight buttons from there should lead to the upgrade screen and then a running level. Today scenes left underneath stay stacked. Both paths need tests.

The win screen's strengthen listener increments tt.guankaNumNow first and only then sets sceneOfShuXingQian, swaps the music, hides the game scene and hides its father. The continue button increments after its hide calls, and the comment on strengthen claims it shares continue's teardown. Probably the hide path reads guankaNumNow when it records progress such as guanKaJieSuoNum or numOfHadPassGuan. If so, incrementing first means the teardown sees level 2 instead of level 1 and may unlock or count one level too many. I'll move the increment after father().hide(false), matching continue, and rewrite the comment to say so. I prefer that to fixing up the saved values after the fact, which would duplicate the bookkeeping.

The gift chain has a different cause. Scene.back2Scene hides the current scene and, when the target isn't shown, simply shows it. Any scenes still stacked underneath stay shown, so the shop comes up on top of leftovers instead of alone. When the target isn't shown, I'll take sceneMgr.shownScenes() and hide each one from the top down with hide(false) before showing the target, so each exits the usual way. The resumed case, where the target is already shown and paused, stays as it is. Top-down order matters so that nothing is resumed while it is about to be hidden. Other callers of back2Scene that rely on the old stacking still need a look.

For the tests, the boss-kill setup in the existing continue test becomes a static win(n) helper. It starts play with showLiBao on, sets guankaNumNow and guanKaJieSuoNum to n, goes from caidan to game, forces the boss wave, drops every npc to 1 hp, and waits for "win" or, for level 3, "tongGuanDaLiBao". It also checks that coins grew.

The continue test then just calls win(1). A strengthen test taps (240, 470) and pins the top scene as "shuxing", guanKaJieSuoNum as 2 and numOfHadPassGuan as 1. The gift test sets firstToChoosePlayer and wins level 3. It taps (444, 290) and expects guanKaJieSuoNum 4 with "liBao_zhuLi4" on top, then taps again and expects exactly [shangdian] shown. From there, (240, 745) should give "shuxing", and tapping it again should leave exactly [game]. Comparing the whole shown list, not just the top, is what catches leftover scenes.